In AutoGetInfoPar.parseTables, the flag that decides whether every table is cached or only the named one is just called `f`, so readers can't tell what it means without tracing its use. It should read clearly. Behaviour and the "load all" log message must stay exactly the same.

Right now parseTables computes a boolean `f` as true when `name` is null. When it is set, every table element under root goes into tableCache via buildAutoInfo, and the method afterwards prints the "AUTOGETINFO执行全部加载！" message. Otherwise only the element whose name attribute equals `name` is handled. The one-letter name hides that meaning. The fix is to rename it to loadAll at its declaration and at both places it is read. SerachXMLPar.parseTables has the same structure and gets the same rename, so the two parsers stay consistent.

This is purely a rename. I leave the redundant `name == null ? true : false` as it is here. It could be simplified, but that is a separate cleanup and keeping it avoids any chance of changing behaviour. Because nothing observable changes, existing tests should still pass. If I add a test, it should check two things: passing null caches every table and prints the message, and passing a name caches only the matching one.